On the deep boost screen, turning the "select all" box on or off does nothing to the list: rows keep their old check state, so stopping apps may act on the wrong ones. The result screen's cleaned text should also read "Cleaned <size>", the same as the memory boost screen shows.

DeepBoostActivity lists the running apps from CoreService, and its boost action stops every AppInfo2 whose checked flag is set. The only callback it registers on boostUI is the Function0 boost handler, so when the user flips the select-all checkbox no code updates the apps' checked flags and no row changes. I'll register a checked callback on boostUI, a Function1 taking a Boolean, that sets checked on every app and then calls boostUI.clearRecycler(), which probably rebinds the rows so each checkbox shows the new value. The flag matters more than the drawing, because the stop loop reads the model.

The result extra CLEAN_RSULT now comes from getString(R.string.b7, ...). I'll build "Cleaned " plus StorageInfo.formatSize(freed) directly so it matches the memory-boost text. A test should start from the memory screen's "more" link with three apps. It should turn select-all off, check the first and last rows by hand, and tap boost. Then it should assert that only com.a and com.c were killed, that the extra reads "Cleaned 40.0 MB", and that the activity finishes.